The sniper crossbow's model cannot tell whether the crossbow is charged. Only the vanilla pull progress is exposed, so textures cannot show a loaded bolt. Resource packs need a mod-namespaced "loaded" item property that stays off while the crossbow is still being drawn.

Today the test draws the sniper crossbow for 25 ticks and checks that the vanilla minecraft:pull property, read from ItemProperties.PROPERTIES for SNIPER_CROSSBOW, reports 1.0. That proves the draw animation finishes, but nothing tells a model whether the weapon is actually loaded. Vanilla-style override predicates need a separate property for that. I register it under the mod's own namespace, through the same id helper the test uses, rather than reusing a minecraft: key, so it cannot collide with vanilla names. The registration itself lives in the client setup code, which I still need to look at and update.

The important edge case is timing. After 25 ticks of drawing, but before releaseUsingItem, the crossbow is fully pulled yet not charged, so the new property must read 0 at that point. The test asserts this by adding 1.0F to the value and comparing against 1.0F. The existing sequence still follows: release, fire, then check the projectile's z velocity plus the damage value. I also drop the comment claiming this is the only test class. The assertThrows before loading is the real guard, and the comment is probably no longer accurate.